When starting a recording fails with an IllegalStateException or IOException, the AudioRecorder keeps the half-initialized MediaRecorder instead of freeing it. Calling release() afterwards can also throw, because stopping a recorder that never started fails. Failures should free the recorder cleanly and never crash teardown.

Right now the start path catches IllegalStateException and IOException, prints the trace and calls callback.onRecordingError(). The recorder field is still set, so the native MediaRecorder stays allocated. Later, release() sees a non-null recorder and calls recorder.stop(). That throws IllegalStateException when recording never actually began, and the exception escapes before recorder.release() runs. So the native resource leaks and the caller crashes.

In both catch blocks I'll release the recorder and null the field before notifying the callback. A listener that reacts to the error by calling release() again then finds nothing left to stop. In release() I'll wrap only stop() in a try/catch for IllegalStateException, so release() and the nulling of the field always run. Dropping stop() entirely isn't an option, because a real recording must still be finalized. A test should make prepare or start fail and check that onRecordingError fires, that recorder ends up null, and that a following release() doesn't throw.